Every activity that binds an ActivityBridge adds its own login listener to the shared login service, and none is ever removed. When several activities have been created, every one of them gets login events. Only the most recently bound activity should receive them.

Today ActivityBridge, while binding, calls addListener on the shared LoginService. LoginManager appends each listener to its CopyOnWriteArrayList and never drops it. So each new VivoActivity adds another listener. A silent login at boot then notifies every bridge created so far, and the older ones act on an activity that is no longer current. addListener has to stay for callers that really want several listeners. I'll add an abstract setLoginListener on LoginService. LoginManager implements it by removing the previous bridge-owned listener from the list, remembering the new one as the single bridge-owned listener, and then adding it through addListener. Any other listeners are left untouched, and the existing null check still applies. The first call removes a null reference, which is harmless for the list. ActivityBridge switches to setLoginListener, and its comment needs to say that the listener is replaced, not added.

The boot-login test should create two activities in order, each with its own recorder. It then checks that FastReg and Login ran, that the pid matches, and that the user is logged in. Finally, it asserts that the earlier recorder saw no events at all.